The toggle for a task's attached message files points at view ids that no longer exist on the binding, and it picks arrow icons by raw numeric drawable ids. The aim is for it to show, hide and flip the arrow correctly again.

Today ChatFileToggleAction flips the visibility of binding.chatFileRecycler between GONE and VISIBLE. It then sets binding.chatExtendIv to one of two hard-coded integer drawable ids. The binding for AttachedMessageBinding probably now exposes the list as assetsRecycler and the arrow as extendFileBtn, so the old references no longer match. The raw ids like 2131231566 are also fragile, because they silently point at the wrong drawable when resources shift. I'll rename the fields and switch to R.drawable.ic_arrow_down and R.drawable.ic_arrow_up, importing io.swit.R. The comment about resource ids no longer adds anything.

The flip logic itself stays the same. After toggling, a visible list gets the down arrow and a hidden one gets the up arrow. The category toggle alongside it gets the same treatment with the small arrow variants. A test should tap twice and check that the list visibility alternates and the icon follows it each time.